The flavor definitions in the filesystem layer are being restructured, so the plan manager's free-backup limit lookup has to follow. It should keep returning the same limits as before: mcpe limits when no flavor is set or the flavor is mcpe, trial limits for any other flavor.

Right now getLimit reads the current flavor through BCApplication.instance.getCurrentFlavor, using the mcpe key as the fallback argument. It then picks BCFilesystem.Flavors.trial when the flavor is non-null and not equal to the mcpe key, otherwise BCFilesystem.Flavors.mcpe, and returns that object's freeBkpLimit. The selected value is stored in a local declared as BCFilesystem.Flavors. In the reworked filesystem code, the values reached through Flavors (mcpe, trial) are probably of a separate BCFilesystem.Flavor type, so declaring the local as Flavors no longer fits. Changing only the declared type to Flavor is the smallest fix. The selection logic, the key comparison and the freeBkpLimit field access stay exactly as they are, so behaviour should not move.

I still need to check the other places that refer to BCFilesystem.Flavors as a type and update them the same way. A test should confirm that a null flavor and the mcpe key both give mcpe's freeBkpLimit, and that any other flavor string gives trial's.